The music picker's preview and cut features misbehave when something goes wrong. If preparing the preview player fails, the code still tries to start playback anyway. If another app takes audio focus permanently, the preview keeps playing, because only a transient loss stops it. When cutting a track fails, whether while building the output name from the source file or while writing the file, the failure is swallowed silently and the user is never told. The preview should stop cleanly on any focus loss, should never start after a failed prepare, and should report every cut failure the same way other cut failures are reported.

Today the preview path calls mMediaPlayer.prepare() inside a try block with four separate catches: IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, and execution then falls through to mMediaPlayer.start() and cutView.setMediaPlayer(mMediaPlayer). Starting a player that failed to prepare is at best a no-op and probably throws IllegalStateException from start(), which nobody catches there. The fix is to leave the method in each catch. I keep the four catches rather than merging them, because the smallest change that stops the fall-through is a return in each one.

The audio focus listener switches on focusChange and stops playback only for AUDIOFOCUS_LOSS_TRANSIENT. A permanent AUDIOFOCUS_LOSS means another app has taken over playback indefinitely, and continuing the preview then is clearly wrong. I add that case so it falls through to the same stopMusicPlaying() call, and I update the comment so it says that both kinds of loss stop the preview. Other changes, such as ducking or regaining focus, stay ignored, as before.

The first cut thread has two problems. The name, title and path lookups, the log lines, and the construction of cutName all happen outside the try block. cutName uses audioName.substring(audioName.lastIndexOf(".")), which throws if the name has no '.', because lastIndexOf then returns -1. It would also throw NullPointerException if the name lookup returned null. Because that code sits outside the try, any such exception escapes the background thread. The second problem is that the existing catch (Exception e) is empty, so a failure inside CheapSoundFile.create, the frame calculations or WriteFile goes unreported. I move the whole preparation into the try. The dstFile local moves with it, and since it is used only inside the try, that is fine. audioTitle and cutName are assigned, not declared, there, so the later readers of those names are unaffected.

In both catches, the one in that thread and the one in the second cut thread that currently only prints the stack trace, I set isCutSuccess to false and send MSG_CUT_MUSIC_FAIL through mSendUriHandler, guarding against a null handler. This matches how the rest of the cut flow reports failure, so the user gets the same feedback the handler already gives for that message. I prefer this to adding a new callback or a toast inside the thread, because the handler already marshals to the UI thread and owns that UI. I still need to confirm that the MSG_CUT_MUSIC_FAIL branch in the handler dismisses any progress dialog and does not assume cutName is set. With this change, cutName can remain unset or stale when the lookups themselves fail.

One edge case is that getActivity() can return null if the fragment detaches while the thread runs. With the code now inside the try, that becomes a reported failure instead of a crash. Also, isCutSuccess is written from a background thread. Whether it needs to be volatile depends on where it is read, and I should check that.

Tests should cover several things. A player that fails to prepare must never be started or handed to cutView. Both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT must stop the preview. A source name without an extension, and a write failure in either cut path, must each result in isCutSuccess being false and exactly one MSG_CUT_MUSIC_FAIL being sent, with no uncaught exception on the worker thread.